The game tests repeat the same long key sequences for booting to the main menu, stepping a menu to a choice, answering yes in a confirm box and getting into a race. A new race test needs them too. These steps should live in one shared place, so a change in timing or flow needs editing only once.

MenuTest's @BeforeClass boots the game, waits for state 2, presses the right soft key, waits for state 12 and then sleeps two seconds. PauseTest and HubTest copy those same steps. MenuTest.open keeps pressing DOWN until saveData[10] equals n and then presses OK. HubTest has its own choose helper that does the same for any index. The yes/no handling, which presses LEFT when saveData[13] is not 1 and then OK, and the race-intro wait are also duplicated.

I'm moving these into the Game helper class so that RaceTest can reuse them. Inside the helpers I throw AssertionError with a message rather than call assertTrue, so a failure still says which stage broke. I keep open(n) as a thin wrapper over choose(10, n) because PauseTest calls MenuTest.open. The tests themselves don't change behaviour: same states, same waits.